The app now has a screen that shows a person's details by calling i/api/staff/detail, looking someone up either by user id or by employee code. The stub server has no such route, so the screen cannot be exercised against it. The stub should answer that request.

The stub server already registers routes in its constructor-style setup, for example the updatePassword handler that reads r.user and r.body. The new user-info screen POSTs a JSON body carrying either userId or empCode, depending on whether the "key" extra is present. It reads rows[0] and takes empName, accountNumber and mobile from it. The stub has nothing at i/api/staff/detail, so I register a route there. It points to a named staffDetail method rather than an inline lambda, because the lookup loop is longer than the other handlers.

staffDetail walks users.values() and matches on u.userId against userId, or u.account against empCode, using optString so a missing key compares as an empty string. On a hit it returns rows(...) with the account exposed as accountNumber, matching what the client reads. On a miss it returns success(false) with a "no such staff" message. The client then fails to find rows and shows its unknown-error text. A test should look up one user by id and another by account, and check the miss case.